This class does not compile because every suspension check goes through `CoroutineSingletons.COROUTINE_SUSPENDED`, and that holder is not something our code can reach. Every state-machine step in `SuspendStep` compares the result of `emitAll`, `emit`, `collect`, `send`, `process` or a transform call against that marker and passes it back to the caller. I want these checks to use the public suspension marker from the Kotlin standard library, so the file builds again. Suspend and resume behaviour must stay exactly as it is. The sibling coroutine classes have the same problem and need the same treatment.

Every arm in `SuspendStep` uses one pattern. It clears `continuation` and `result` where needed and sets `label` to the resume point, usually 1, sometimes 2 or 3. It then calls something suspending: `CoroutineUtils2.emitAll`, `collector.emit`, `transform.invoke`, `bus.send`, `loadFlow.collect` or `ListProcessor.process`. If that call returned the suspension marker, the arm returns the marker too. The marker is always spelled `CoroutineSingletons.COROUTINE_SUSPENDED`. As far as I can tell that enum is internal to the standard library, so the references probably do not resolve from our code. That is the build failure.

The supported way to name the marker is the top-level `COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics`. I will import it and replace every qualified use with the bare name, both in the comparisons and in the returned values. I am not adding a local constant or a helper such as `isSuspended(x)`. The intrinsic is the public handle and reads clearly at each call site. A wrapper would only add an indirection across dozens of nearly identical arms. The comparisons stay as `==`. The intrinsic gives the same singleton object, so identity and equality give the same answer and nothing changes in how suspension is detected.

While editing the imports, I will also add `kotlinx.coroutines.flow.FlowCollector`. The collector parameters and the `ForwardingCollector` and `ResultCollector` wrappers are typed against it, and it probably is not imported today. I still need to confirm that against the rest of the file.

Some cases need care. The step that collects `stateFlow` calls `collect` with a `ForwardingCollector` and returns the marker unconditionally, because that collection never completes. That return has to keep producing the same marker, or the caller would treat the step as finished. The step that uses label 2 calls `emitAll` and then returns `Unit`. Both the comparison and the returned marker change there. The three-way branch near the end, with labels 1, 2 and 3, has the marker in every branch, and all of them must be updated together. The `processed` variable in the `ListProcessor` arm is compared after assignment, which stays as is. The ordering the comments insist on also stays: `label` is set before the suspending call, so a resume lands in the label 1 arm and does not rerun setup. I will not touch that.

The same substitution is needed in the sibling classes, including `SuspendBlock3`, `AggregatorSyncLambda` and `SwipexSuspendTask`. There, a local `suspended` value or a normalising check like "not suspended means Unit" reads the marker. Each file needs the intrinsic import and whatever coroutine types it references without importing, such as `CoroutineScope`, `Job` or `FlowCollector`. Other coroutine classes in the project probably carry the same qualified reference. I should search for any remaining `CoroutineSingletons` before calling this done.

For tests, the first requirement is that the module compiles with no reference to `CoroutineSingletons` left. Beyond that, I want a test that drives one `emitAll` step with a flow that really suspends. It should check that `invokeSuspend` returns the marker and that resuming goes through the label 1 arm, where `throwOnFailure` runs, without repeating setup. Another test should run a flow that completes immediately and check that the step returns normally instead of reporting a suspension. A third should check that the never-completing state flow step always reports suspension.